Some local variable names in the item configuration code do not say what they hold. The active-stroke lookup uses `previousIndex` for what is actually the last element's index. The colour-allocation routine counts colours but calls the count `requestedStrokes`. These names mislead anyone reading or changing the code. The names should match their meaning, and behaviour should stay exactly as it is.

In the active-stroke getter, the index is computed as `activeStrokes.size() - 1`. That is the last entry, not a "previous" one, so `lastIndex` is the accurate name. In `updateStrokeWidths`, the value starts at 1. When `symmetric` is set it becomes `innerSegments` or `segments`, depending on `nested`. It is doubled when `mirrored`, then clamped to `ColorPalette.PALETTE.length`. Finally it sizes the `colors` array and the `System.arraycopy` from the palette. Every use is about colours, so `requestedColors` fits, and the inline comments should say colours too.

I'm only renaming. Every reference inside each method has to change together. The log message in the catch block still prints `activeStrokes.size()` directly, so it is unaffected. The method name `updateStrokeWidths` also looks off for what it does. Renaming it would probably touch callers and the `DrawingCallback` contract, though, so I'm leaving it alone here. The companion edits in Stroke (`segmentEnd`) and HistoryManager (`group`, `mediaItems`, `previousItem`) are the same kind of cleanup. Since behaviour is unchanged, existing tests should keep passing. A test worth having pins the colour count: 1 when not symmetric, segments or inner segments when symmetric, doubled when mirrored, and capped at the palette length. It should also check that the last stroke is returned, and that null is returned when there are none.